Two faults show up in the OkHttp executor. A download answered with an error status is treated as a success, and the error body is saved as the target file. POST requests also drop the caller's headers, so the server never receives tokens or other headers that GET requests carry. Both need to be fixed.

Today the download path takes response.body().byteStream() and goes straight on to read contentLength and write the stream into the FileOutputStream, whatever the status code. A 404 or 500 page therefore lands on disk as if it were the file, and the caller gets a success callback. I'll check response.isSuccessful() right after taking the stream and throw an IOException carrying "HTTP " plus the code. The existing catch and cleanup then report it through the normal failure path, and nothing is written to the target. I still need to look at how that catch handles a partially created file.

For POST, the builder is made inline with only the url and the form body, so request.headers never reaches it. I'll keep a builder variable, add each header, and skip entries with an empty key or value. The GET branch probably already does this, and I should match its filtering. Tests should pin down two things: a POST arriving with its X-Token header, and a download answered with an error status failing rather than succeeding.